The text-page fields in Game have misleading names. levelName holds the word being drawn, messageStyle and fadeTimer are the x and y text cursor, and messageRow is the left margin. Rename them to say what they hold, across every Game variant, without changing behaviour.

In this Game class the page setup sets levelName to an empty string, messageStyle to 2, fadeTimer to 164 and messageRow to messageStyle. The text-drawing code elsewhere uses these fields very differently from what their names suggest. levelName holds each substring passed to drawText. messageStyle is the x position that grows by count. fadeTimer is the y position that drops 8 per line and is checked against bottom. messageRow is the margin that x returns to. A comment in another variant even has to spell this out. I am giving them names that describe these roles: currentWord, textCursorX, textCursorY and textMarginX.

This is a pure rename. Values and order stay the same, and textMarginX still copies textCursorX after it is set to 2. Other Game variants declare some or all of these fields, so they all need the same rename. I still need to search for any leftover references. Because behaviour does not change, the only real check is that everything compiles and a text page renders exactly as it did before.